The teacher details screen refers to several APIs through names that are unclear and probably do not match what the libraries actually expose. Examples are the single-letter scheduler calls on the two network requests and the single-letter calls on GSYVideoManager in the pause, destroy and back-press handlers. It also unescapes profile HTML through a toolkit helper, and it imports FlowLayout from the index view package. The screen should build against the real RxJava, GSYVideoPlayer and HTML-unescaping APIs using their readable names. Its behaviour should stay the same: requests, profile rendering, video pause and release, and full-screen back handling.

The activity sends two requests: GrowthCourse1028Function and the teacher details lookup. Both chain rxPost into subscribeOn(Schedulers.b()) and observeOn(Schedulers.a()), then a map, then observeOn(AndroidSchedulers.mainThread()), and finally an AutoDispose binding to ON_DESTROY. The lifecycle methods call GSYVideoManager.g() in onPause and GSYVideoManager.h() in onDestroy. onBackPressed returns early when GSYVideoManager.b(this) is true. None of these names says what it does, and they probably do not resolve against the libraries the project declares. The screen is broken at the source level, not at runtime.

For the schedulers I use the mapping the neighbouring classes in this same effort use: b() becomes Schedulers.io() and a() becomes Schedulers.computation(). ShopHomeFragment, LogisticsFragment, GoClassManager and NewSearchResourceManager are all being moved to io() for subscribeOn and computation() before the map, so this screen follows the same shape. The network call runs on io. The JSON mapping runs on computation. Delivery happens on the main thread. The rest of each chain already uses readable RxJava and AutoDispose names, so only these two calls per request need to change.

For the video manager, the comment on onBackPressed describes the intent. A true result means the back press is consumed because a full-screen window was closed, which matches GSYVideoManager.backFromWindowFull(this). The pause hook should pause playback with GSYVideoManager.onPause(). The destroy hook should free every player with GSYVideoManager.releaseAllVideos(). I keep the call order relative to super exactly as it is.

The profile HTML is currently unescaped with HtmlUtils.unescape from a toolkit package. I switch to StringEscapeUtils.unescapeHtml4 from commons-lang3, a well-known library whose behaviour is documented. I still need to confirm that commons-lang3 is on the module's classpath and add it if it is not. The entity coverage of unescapeHtml4 may not match the old helper exactly, so profiles with unusual entities are worth a look. The first unescape call's result is discarded today, and that call stays a no-op after the swap. The guard around it does not change: it skips an empty profile and the literal text "null", and the HTML is loaded with a null base URL.

The FlowLayout import moves from the index view package to the ugc view package. The class probably lives there now. I need to check that its constructor and methods match how this activity uses it, and that the old index.view copy is not still referenced elsewhere in a way that conflicts.

A test, or at least a manual check, should pin down several things. The activity compiles. Both requests complete and render on the main thread. A profile containing HTML entities shows the decoded text, and an empty or "null" profile shows nothing. Pressing back while a video is full screen only exits full screen and leaves the activity open. Pausing the activity pauses playback, and destroying it releases the players.